When a saved-list change from another screen forces the pages to reload on resume, the screen also tries to jump straight to a pending location at the same time. That jump should wait for the reload, so it happens once, against the rebuilt pages.

In onResume, when o3_2.j is set, I launch RefreshActivityState through b0_2.H on lifecycleScope to reload the pages. Right after that, if UnitObject.pendingLocation is non-empty and UnitObject.isLoading is false, I call scrollToLocation. The launch is probably asynchronous, so isLoading may not be true yet when that check runs. The scroll then runs against pages that are about to be replaced, which is wasted work or lands on the wrong item. The rebuild is meant to do the scroll itself.

The fix is to also skip the immediate scroll while o3_2.j is set. I don't want to rely on isLoading being set early, because that depends on when the launched work runs. I still need to confirm that the rebuild path really reads pendingLocation and scrolls to it. I also need to confirm that o3_2.j is cleared after that, otherwise the location stays pending forever. A test should resume with both o3_2.j and a pending location set, and assert that the scroll happens once, after the reload.